The music report screen loads its focus, activity and emotion tip arrays with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong array whenever resources are regenerated. The lookups should name the arrays they mean so the code stays correct and readable.

In MusicReportCallback, the three getStringArray calls take bare literals: 2130903046, 2130903040 and 2130903043. The first pair of entries in each result picks the text for that array's own label, depending on whether computeAlgorithmK of its series is zero or more. Nothing says which array each number is. Generated IDs can also shift when resources are added, and then the labels would show the wrong tips with no compile error. The fix is to use R.array.focus_tips, R.array.activity_tips and R.array.emotion_tips, importing com.gallatro.sleep.R.

ReportLoadCallback maps the same three literals to these same names, so the two screens stay consistent. The same cleanup applies to other files with raw drawable, string and id literals. I keep the mapping identical, so behaviour should not change. Each array still needs at least two entries. A test should check that each label gets element 0 or 1 based on the sign of its series' trend.